When a Google Pay order is declined (for example, the server answers 402), the checkout screen only logs the error. The customer sees nothing and is left on the screen. The failure should show the Google Pay payment error dialog, whose OK button closes the screen, and the basket should stay as it was.

In GooglePayTokenCallback the order request's success path shows a dialog, but its error handler only calls Logger.error. A declined payment therefore leaves the user on a screen that looks idle. The activity probably already has showErrorDialog, which shows the Google Pay error message and finishes on OK, so I will call that from the error handler after logging. The handler receives a Throwable and showErrorDialog takes an Exception, so I pass it through when it is an Exception and wrap it in a RuntimeException when it is not. I prefer this to handling errors in each caller because the callback already owns the outcome.

The existing CheckoutTest case already waits for the 402 HttpException and checks that the basket still holds two items. I will extend it to wait for the latest showing ShadowDialog and assert that its message is google_pay_error_dialog_message. It then clicks the positive button and confirms the basket is still untouched afterwards.